Page ids are written as bare numbers all over the app, for example 1330013, 1330014, 1330007 and 1330012. The meeting list page compares its "pid" param against two of them. When a reader sees one of these numbers, it is hard to tell which page it means, and if an id ever changes, every copy has to be found by hand. Pages should be referred to by readable names, kept in one place.

In MeetingListPage.setParams, the "pid" param is compared with Integer.toString(1330013) to choose order page type 1, and with 1330014 to choose type 2. The same two numbers also appear in OrderListPage and in the callers that load those pages, such as MinePage and LecturerBackgroundPage. Other numbers are scattered the same way: 1330007 for the user center, 1330012 for resource detail, 1330044 for login, and small ones like 14 and 22. Nothing connects any of these to the page it means.

I'll give PageLoader named int constants such as PAGE_BUYLIST and PAGE_SELLLIST, because PageLoader is the class that resolves ids to pages. Then every literal in this file and in the other callers gets replaced by its constant. The values must stay exactly the same, or pages will silently load the wrong thing or nothing at all. A test should check that a "pid" equal to the buy-list id still sets type 1, the sell-list id still sets type 2, and a missing or unknown pid changes nothing.